The share picker offers Douyin, WeChat and Weibo, but not Tencent QQ, even though the share module supports QQ. QQ should appear in the picker after WeChat and before Weibo. Separately, the WeChat registration receiver is registered but never handed to the global config. The config should keep hold of it so the receiver can be found again later.

At present the channel list is built by calling initTiktok, initWeChat and initSina in that order, each appending its ShareBean. That order decides the order in which entries appear in the picker. QQ is missing only because nothing appends a Tencent entry. I am adding an initTencent call between the WeChat and Sina calls, which puts QQ after WeChat and keeps Weibo last. The list is still stored through setShareChannels, the same as before. initTencent probably needs the same checks the other init methods make, such as whether the app is installed and the app id is configured. I still need to confirm that.

The WeChat registration code creates weChatRegisteReceiver and registers it on the global context, but it drops the reference afterwards. Without it, nothing can unregister the receiver later, and it leaks. I am storing it through GCShareGlobalConfig.setReceiver rather than in a field on this controller, so the unregister step can reach it through the shared config. That setter and the matching unregister path still need to exist or be checked. A test should open the picker from the example game's share button and check that the QQ entry sits between the WeChat and Weibo entries.